The parse and call lambdas in the beacon signing code guard their receiver parameters through a project-local helper, `Checks.checkParam`, from the navigation package. That helper takes its arguments in the opposite order from the standard Kotlin runtime null check, and it couples low-level APDU code to an unrelated package. The wanted outcome is for these lambdas to use the standard Kotlin runtime null-parameter check directly, keeping the same parameter names in messages and leaving behaviour unchanged. This matters so the navigation dependency can eventually be dropped.

Today `ParseLambda` switches on its case. For the writer cases, it validates `$this$call` with `Checks.checkParam(name, value)` and, for variant 0, writes `SigningSession.appletId`. For the reader cases, it validates `$this$parse` and reads 32 bytes into a `PublicKey` or 64 bytes into a `Signature`. The only role of `Checks` in this class is that null guard, and it comes in through an import from `app.navigation`, which has nothing to do with byte parsing.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. The easy mistake is to keep the `Checks` argument order and pass the string as the value. That would never throw and would report the wrong thing, so I am swapping the order at every site and keeping each name string exactly as it is. I am not removing the checks, because the null-parameter message is the behaviour callers rely on. The read lengths, the appletId write and the return values all stay the same. The sibling classes `AppendLambda`, `ApduChannel`, `SigningSession` and `RandomTransceiver` need their `Checks` calls replaced too so that `Checks` stops being referenced from this package. Other users of `Checks` elsewhere still need a look before the class can go.

A test should pass null as the receiver to each variant and assert that the exception message names `$this$call` or `$this$parse`. It should also confirm that the parse cases still return a 32-byte `PublicKey` and a 64-byte `Signature` when the reply carries trailing bytes.